The title-button component does not show the latest selected value. The value is kept in saveable state, but the view data the stateless composable reads never receives it, so the UI can stay stale. It should reflect the current value at once, including after a state restore.

Right now `TitleButtonComponent` makes `valueState` with `rememberSaveable` from `componentVD.createValueState()` and hands `componentVD` to `TitleButtonComponentStateless` unchanged. On a change, `handleValueChange` updates `valueState`. The stateless composable reads from `componentVD`, though, and nothing copies the saved value back onto it. So after a restore, or when the view data is rebuilt, it probably shows an old value. `componentVD` is also likely a plain object and not snapshot state, so changing a field on it would not trigger recomposition by itself.

I plan to set `componentVD.value = valueState.value` on every composition. Then I wrap the stateless call in `key(valueState.value)` so that its subtree is rebuilt whenever the value changes, and any state it remembers inside does not carry over. That is heavier than passing the value down as a parameter, but the stateless composable's signature stays as it is. A test should select a value, recreate the activity, and check that the shown value survives. It should also check that a new selection shows up right away.